The navigation destination classes copy navController into throwaway locals (controller, controller2, and so on) before building their remembered callbacks. It adds noise and misleading comments about "aliases." Use navController directly so the callbacks read plainly, with unchanged behavior.

In RegisterDestination, invoke assigns navController to controller and again to controller2. It then remembers onPlans keyed on one alias and onLogin keyed on the other. Each calls navigateTab with "plans" or "login". Both aliases are the same constructor property, so the keys are identical. The comment even has to explain that the lambdas rebuild together. The indirection buys nothing. I drop the locals, key both remember calls on navController, capture navController in the lambdas, and shorten the comment to say both are keyed on navController.

Compose compares remember keys by equality, and the value stays the same reference. Recomposition and invalidation therefore behave as before. The same pattern sits in AddVenueDestination, SettingsDestination (which has six aliases, and onLogout is also keyed on authVm), VenuesListDestination, RecapsListDestination and CreateRecapDestination, so I clean those up too and update their comments. A test only needs to confirm that each callback still navigates to its route. RegisterScreen's onPlans and onLogin should reach "plans" and "login".